After a navigation fragment is paused, it loses every argument except the saved position. Any other arguments it was created with are gone when it resumes. Also, debounced item selections can still reach the fragment after its view is gone. Both should be fixed so state survives and stale callbacks stop.

In onPause the fragment builds a bundle holding only "position" and assigns it straight to arguments. The existing comment says this replaces whatever was there. Every other argument the fragment was created with is therefore dropped, and anything that reads those arguments later probably sees missing values. I want to keep the current arguments (or start from an empty Bundle if there are none) and putAll the position into them. That way an existing "position" is overwritten and every other key survives.

The debounced selection collector currently runs on a field called scope. I'm not sure what that scope is tied to. If it outlives the view, onItemSelected can fire after the view is destroyed. I'll bind the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. This assumes the setup runs while a view exists, which still needs a check. Tests should show that pause followed by resume keeps both the original arguments and the position, and that no selection is delivered after the view is destroyed.